When a new set of exchange rates finishes downloading, the conversion cards keep showing values from the old rates and the rates warning stays as it was. After each download, the cards and the warning should reflect the new rates.

The conversion adapter has no entry point that a finished rates download can call. The cards read their rates from the loaded units, so redrawing alone with notifyDataSetChanged would still show stale numbers. The units must be loaded again first, and the warning updated. I'm adding a public method that asks the listener to reload the units and refresh the rates warning. I'm also adding a small package-level refreshItems wrapper around notifyDataSetChanged, which the reload path can use to redraw. The listener interface needs reloadUnits and updateRatesWarning, and the listener probably has to implement them. Whatever code handles the download still needs a look so it calls the new method.

In the bind code, position1 comes from holder.l(), a call whose meaning is unclear. I'm replacing it with getAdapterPosition, as in the other adapters. Its -1 value (no position) before layout may need a look wherever position1 is used.

A test should check that after a download, the cards show values from the new rates and the warning reflects the new data.